Tests that open real screens with Robolectric (the Start page, the live page, the work-mode flows) cannot see the effects of broadcasts and posted tasks. Once a screen has been drawn, its work waits for a frame, and frames never arrive while the clock stands still. The tests need a simple way to let the main looper run that work so they can assert on the result.

The test helper class today only resets static state and hands out the context and preferences. The service tests get by with ShadowLooper.idleMainLooper. That is not enough once an activity is set up. A screen that has changed holds the queue's plain tasks back until its next frame, and that frame is driven by the clock. Idling without moving time leaves those tasks waiting, so broadcast receivers in Start never update the overlay or reply.

I want a single helper that advances the main looper's clock by a given number of milliseconds plus a margin of 50 ms. It should move in 10 ms steps through shadowOf(Looper.getMainLooper()).idleFor, so each frame gets its chance and the tasks behind it run in order. One large idleFor jump could skip over that interleaving.

Calling it with 0 still moves the clock those 50 ms, which is enough for the common case. Callers pass ms when they are waiting for a delayed post. Tests such as LivePageTest and WorkModeTest should check that the broadcasts they send are answered after one call.